Several methods in the grid-list item model and the card entity have meaningless parameter names like i, inte and r, so the span-fallback API and the Parcelable overrides are hard to read. Rename them to describe their role, with no behaviour change.

TwGridListDefaultItemPOJO.getSpan returns span when it is non-zero and otherwise the caller's value. That parameter is called inte, so the name says nothing about its role, and the Javadoc already has to explain it as "the caller's default". The Parcelable overrides writeToParcel and the CREATOR's newArray both take a parameter named i, though the framework meanings are flags and array size. CardEntity.getSpan has the same fallback pattern with a parameter named r, and its doc comment refers to r. I rename these to defaultSpan, flags and size so the names match their meaning, and I update the CardEntity comment to say defaultSpan. Parameter names are not part of Java call-site syntax, so callers need no edits. Any other span-like helpers probably deserve a look for the same naming.

Behaviour stays identical. Zero still means unset, and the Parcel write order is untouched. A test should pin that getSpan(2) returns 2 when span is 0 and returns 3 when span is 3, for both classes. A parcel round-trip should still restore the fields.